The discover screen's grid code calls its recyclerview adapter through single-letter names: a class `g`, an interface `b_2.b_3`, and methods `a` and `b`. The same kind of calls appears in several other screens. Nobody can tell from reading which method attaches the click presenter and which fills the list, so these screens are hard to maintain. The code should use the adapter library's own descriptive class and method names throughout. Behaviour must stay the same: a three-column grid whose item clicks still reach the existing handler.

Right now `DiscoverFragment` holds `mAdapter` as a `g<DiscoverViewModel>`. It builds the adapter with the activity and `R.layout.item_discover`, then calls `a(DiscoverItemListener())` and later `b(mList)`. `DiscoverItemListener` implements `b_2.b_3`. These names say nothing about their role. The overloaded `a` is the worst case: here it attaches the presenter, but in `AddVideoActivity` the same name takes a list. I will use the descriptive library API instead. The types become `SingleTypeAdapter` and `BaseViewAdapter.Presenter`, and the presenter is attached with `setPresenter`. The list load is the tricky part. `b` probably replaces the contents, so it maps to `set`, not `addAll`. Because the adapter is created fresh just before the call, either would give the same result on first load, but `set` keeps the replace semantics if this path runs again. I am mapping each call by the kind of argument it takes, not by its letter, because the letters are overloaded.

The other adapter users need the same treatment. `AddVideoActivity`, `MineActivity` (which uses the multi-type adapter with `addViewTypeToLayoutMap`, `add`, `addAll` and `clear`) and `VideoTrimNewActivity` all change in the same way, so every screen matches. A test should check three things. The discover grid still shows its cards in three columns. Tapping an item still reaches `onItemClick` through the presenter bound in the item layout. Urls other than the two special cases still open a web view titled with the card title.